On the gold loan interest report, totals for loans in the lakhs come out a few paise off. For example, two loans of 987654.32 and 876543.21 should total 1864197.53. Every keystroke in the customer search box also leaves another database connection open. Totals must be exact to the paisa, and repeated searches must not pile up open connections.

The report loop in GoldLoan_Interest_Reports_pnl sums Given, Received, InterestAmt and the other running totals in float variables, parsed with Float.parseFloat. A float holds only about seven significant digits. Sums near two million rupees therefore cannot keep the paise, so both the total label and the Cumulative Balance column drift. The smallest fix is to switch those accumulators and parses to double. It covers these amounts to the paisa and leaves the formatting and the loop untouched. The separate issue is the start of each run, which does con=new DbConn() without ever releasing the previous one. The existing comment itself says this happens on every keystroke in the customer box. I'll close the prior con.connection first, guarded for the first run when con is null, and extend the comment to say that closing it also releases its statement and result set.

The test inserts two vouchers, 987654.32 and 876543.21, for a customer named Chandran, presses a key twice in txt_CustomerName, and checks three things. Gui.sessions() must be unchanged across the two runs. lbl_TotalGiven_Amt must read 1864197.53. Row 1, column 13 must show that same cumulative figure. The rows are deleted in a finally block so the other tests keep their fixtures.